The edit-name dialog's button handler is out of step with the rest of the profile dialogs. It refers to the dialog's fields and view model by old names. It builds and launches the background name update itself instead of asking the profile view model to do it. It closes the dialog through an internal call rather than the normal dismiss. I want the confirm and cancel buttons to behave exactly as they do now, matching the province, education level and birth year dialogs, so the name flow is easier to maintain.

Today the confirm branch checks whether `binding.firstName` is empty. If it is, the field shows an error using resource 2131951822, `validateLastName()` still runs so both errors appear together, and `valid` is false. Otherwise the first name's background goes back to `REGULAR` and validity comes from `validateLastName()`. When valid, it hides `submitButton`, shows `progressBar`, and takes the view model from `viewModelLazy`. It then launches an `UpdateNameCoroutine` through `CoroutineLauncher` on the view model's scope with the background dispatcher. Cancel calls `dismissInternal(false, false)`.

The other dialog listeners each call one method on `ProfileRecyclerViewModel`, such as `editProvince`, `editEducationLevel` or `editBirthDay`, through `fragment.viewModel.getValue()`, and close with `dismiss()`. The name listener should follow that pattern. It will call `viewModel.editName(firstName, lastName)` and leave scope and dispatcher choice to the view model. It will use the binding names `firstNameEditText`, `lastNameEditText` and `primaryButton`. I could keep the coroutine launch in the listener, but then the update logic lives in the view layer, unlike every sibling dialog. `dismiss()` is probably equivalent to the internal call here, so the cancel behaviour should not change.

This only works if the rest lines up. The fragment needs a `viewModel` field, the layout needs those new ids, and `editName` must exist on the view model. I still need to check that `editName` runs the request off the main thread, since the comment here promises that. Validation, the error string and the button-hiding guard against a second request all stay as they are. A test should confirm four things. An empty first name shows its error and still validates the last name. A valid form hides the primary button, shows the progress bar, and calls `editName` with the typed texts. Calling it only once rules out a duplicate update. Cancel dismisses the dialog.